A feature that registers for config-change notifications after the SDK has already started, such as an A/B-test module under "uabtest", and then asks for the "game_app" config is never told the result. Late-registering features therefore never receive the server strategy. A fresh request should reach every listener registered at that moment, however late it registered.

The existing ConfigTest only checks that the server strategy applies: batch mount and gap, and disabled events, with level_fail never reaching the server. It never checks who gets notified. A listener registered through ConfigDispatcher.registConfingChanedListener after start is probably left out. The dispatcher likely treats the start's request for the app id as already handled, or it only pushes the result to listeners that existed when that request went out. So a later requestConfig for the same id is either dropped or answered without calling the new listener. I still need to read the dispatcher to see which. The fix belongs there, in how a repeat request is answered, and not in making callers register earlier. Listeners are registered by feature code at arbitrary times.

I'll extend the existing test instead of writing a new one, because it already drives a full start against the fake server. It waits for __activite_days so the start's config round has settled, then registers a "uabtest" listener and calls requestConfig("game_app"). It then awaits a non-empty list of delivered payloads. The list has to be synchronized because the callback probably arrives on a worker thread. The test name should also say that a late listener is told.